When a seller places an ordinary pickup order, the check they are currently scanning gets wiped as soon as the order succeeds. The seller then loses the scanned products and has to start the check over. Only a retail pickup, where the goods are handed over from the scanned check, should end that check. Any other seller order should leave it untouched. Please make seller orders clear the check only in the retail pickup case, and add a backend-level test showing that a seller's ordinary pickup order leaves the scanned check in place.

CreateOrderBasedOnUserType sends a SELLER order through CreateSellerOrder.execute and attaches a doAfterSuccess that always calls notifyCheckChanged.clearCheck(Empty). It does not look at the delivery choice or the payment option. So every successful seller order ends the check, whatever kind of order it was. That is the whole cause: the clearing is tied to the user type when it should be tied to the kind of order. The CUSTOMER branch never touches the check, and it stays that way.

I want the condition to live next to the success hook, so I'm replacing the lambda with a small action, CheckChangedAction. It gets the incoming params and the use case, so it can see the prepared order and the delivery payment option and decide whether this is a retail pickup before clearing. Moving the clear into CreateSellerOrder is another option, but that class already holds the scanned-products and checkout collaborators. Its result is probably shared by paths that must not clear. Keeping the decision in the dispatcher keeps ClearCheckUseCase as the single way the check is reset, and the Empty import is no longer needed. I still need to confirm exactly which field marks a retail pickup. It is probably the boolean on DeliveryChoice.Pickup or the option id, and I'll check that against CreateSellerOrder before settling on the condition.

Some edge cases. doAfterSuccess only fires on success, so a failed order leaves the check alone in every case, as before. A retail pickup must still clear the check exactly as it does now. Non-pickup seller deliveries should also keep the check, and that follows from the same condition. The check is read after success, so the action must use the params of the request that just finished, not some later state.

For the test I'd rather drive the real use case graph against the fake backend that OrderRepositoryBackendTest already uses, under Robolectric, than mock CreateSellerOrder. I build CreateOrder with ProdBuildConfig, the repository and the cart. On the customer side I wire CreateCustomerOrder with GetOrEraseAssistantCode and GetAssistantProfile. On the seller side I wire CreateSellerOrder with CreateScannedProductsOrder, GetCurrentEmployee and CheckoutUseCase. The interfaces the test doesn't care about (CheckDataSource, AuthDataSource, ProfileDataSource) get a tiny java.lang.reflect.Proxy helper that answers by method name. That way the check fake can count "reset" calls, and the profile fake can return an Employee with the SELLER role for shop s1.

The test adds a product to the cart and builds a DeliveryChoice.Pickup from the short cart with the non-retail flag set to false for shop s1. It then runs the SELLER params with a "pickup-shop" option and asserts that the check was reset zero times. That pins the reported behaviour. A companion assertion that a retail pickup still resets the check would be worth adding once the retail condition is confirmed.